The getting-started help dialog, and several other activities, refer to support-library classes and methods by short, unclear names such as `i`, `e()`, `c()`, `ViewPager.f`, `a(...)` and `b(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the standard support library. The screens should use the library's documented class, method and callback names while behaving exactly as they do now. That means the same paging, the same page bullets, the same transition animation and the same refresh on rotation.

Right now `HelpGettingStartedDialog` extends a class called `i` imported from `android.support.v4.a`. It gets a fragment manager through `this.e()` and refreshes its adapter on configuration change with `adapter.c()`. For page changes it uses an anonymous `ViewPager.f` with two overloads of `a` and one `b`, and it installs the `PageTransition` through `pager.a(true, ...)`. None of these names say what they do. The two `a` overloads differ only by signature, so it is easy to confuse the page-selected callback with the scroll callback.

The fix is to name each of these by its public support-library identity. The activity base becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()`. `c()` on the pager adapter becomes `notifyDataSetChanged()`. The listener type becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the transformer call becomes `setPageTransformer`. I am renaming in place rather than adding a wrapper layer. I also keep `setOnPageChangeListener` instead of switching to a newer listener API, so behavior stays identical. That matters because `onPageScrolled` still calls `selectPage(arg0)` on every scroll step, and `onPageScrollStateChanged` stays empty.

The same opaque names appear elsewhere. `HelpGettingStartedFullscreen` needs the identical treatment and keeps its `setMode` call before the adapter refresh. `CalibratedPhotographScreen` has the drawer toggle callbacks, `syncState`, `openDrawer`, the fake-drag calls and the `EasyTracker` start/stop calls. `GlideGallery` uses `findFragmentByTag` and a Glide `MemoryCategory` import. Other classes probably need a look too. `GettingStartedPagerAdapter` has to accept a `FragmentManager` in its constructor, and `PageTransition` probably has to implement the named page-transformer interface. I still need to check both.

The first thing to confirm is that the project compiles against the standard support library. Beyond that, a test should check three things. Swiping through the pager must still update the page bullets. Rotating the device must refresh the adapter without a crash. Opening the dialog must still record the initial launch in the `initialScreenPreferences` preferences.